Feature-flag checks for REDESIGN and SLI are scattered across the app, and they go through more than one FeatureFlag type, imported from different packages (app.core, common). The main activity provider and its callers should all read these flags from one shared source. Then the choice of main activity and every redesign-dependent screen agree on whether a flag is on.

Today MainActivityProvider's companion picks MainActivity or the legacy de.daldazo.avacar.ui.MainActivity by calling FeatureFlag.REDESIGN.isEnabled(), with FeatureFlag imported from app.core. Other classes check the same flags through common.FeatureFlag, so the provider and the screens that depend on the redesign could end up reading separate definitions. I am moving every caller onto the single FeatureFlag2 type in app.core. In this file the only logic that changes is that one call. It still picks MainActivity when REDESIGN is enabled and the legacy activity otherwise.

The same file also imports DefaultConstructorMarker and the class annotation from app.core, and those should come from kotlin.jvm.internal and kotlin (Metadata) instead. The annotation's d1, d2 and mv values stay exactly as they are. Every other file that checks REDESIGN or SLI has to switch its import and its calls to FeatureFlag2. This includes the tutorial, settings, service-lead and service-partner code. A test should confirm that getActivityClass returns each activity class to match the REDESIGN state.